The generated-style `bind()` methods in our view binding classes track the view ID currently being looked up in a local named `i`. That name reads like a loop counter, so anyone tracing why inflation failed with "Missing required view with ID: …" has to work out what `i` holds. I want that local to have a name that says it is a view ID, applied the same way across the binding classes that use this pattern. Behaviour must not change: the same views are looked up in the same order, and the same first-missing view is reported.

In `WeplayRoomsItemLayoutBinding.bind` there is a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call, an int local is set to the ID about to be looked up. If a lookup returns null, control falls out of all the nested blocks to a single throw. That throw calls `getResources().getResourceName` on the local and builds the `NullPointerException` message from it. The local therefore always holds the ID of the first view that failed. The logic is sound, but calling that local `i` hides its role. It looks like an index, and the reader has to follow the chain down to the throw to see what it means.

The fix is a pure rename from `i` to `id`. I want it to be mechanical. Every assignment in the chain and the one read in `getResourceName` must change together, so nothing changes in the order of lookups, the IDs, the casts or the message text. A view with the right ID but the wrong type still throws `ClassCastException` at its cast. The root is still cast to `ConstraintLayout` on success. Only the first missing view is reported when several are absent, exactly as before.

The code suggests a bigger cleanup that I am choosing not to do. Most lookups pass the numeric literal again instead of the local, and I could route every call through `id`. I could also flatten the nesting into early returns that throw straight away. Either would touch control flow in many places and make the change harder to check for equivalence. Keeping it a rename means a reviewer only has to confirm that every occurrence moved together.

The same pattern appears in other binding classes, and they should match. `WidgetPrestigeLevelViewBinding` and `WidgetFamilyFlagNewBinding` also pass the local into their first lookup, so that argument becomes `id` too. `WidgetFamilyFlagBinding` uses the local only for the avatar failure, because its level-view failure names its ID directly. There only the declaration, the first lookup and the final `getResourceName` call change. In that file the second message variable stays `resourceName2`. Other binding classes probably share the pattern, and they need a look for consistency. The comments above these locals still name the variable `i`, so they need a look too, or they will describe a name that no longer exists.

The edge cases are all about the value reaching the throw. I need to check that no assignment was missed. A missed one would leave a stale ID in place and report the wrong view. Since `i` is no longer declared once its declaration becomes `id`, a half-done rename simply will not compile, which helps.

A test should pin down the observable contract. It should bind a layout that contains every required view and assert that binding succeeds. It should then remove one view at a time and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. It should also remove two views and check that the earlier one in lookup order is the one reported. The same checks, run on the two-view and three-view widget bindings, would confirm that the rename left the reporting unchanged across the set.